In the search screen, pressing Enter with only spaces typed into the search box saves an empty-looking entry to search history. History should record only entries that contain real text, so that whitespace-only searches stop cluttering the list with blank rows.

Today the Enter key-down handler checks actSosoEt's raw text against the empty string before saving. A field holding only spaces passes that check. DataName is then set to the trimmed value, which is empty, and a Histroy record with that empty name is saved. That is where the blank history rows come from: the guard tests the untrimmed text, but the stored value is trimmed.

The simplest consistent fix is to trim in the condition as well, so the guard looks at the same value that gets stored. I also want to reword the comment from "non-empty" to "non-blank" to match. The rest of the handler I leave alone, so a blank field still opens the result screen, as the comment says. A test should confirm that entering only spaces and pressing Enter saves no history record, while text with surrounding spaces is still saved in trimmed form.